The movies tests reach the home screen without first starting the local test panel that serves the catalogue. Each test should start from a running panel, like the other section tests, so the catalogue actually loads. One favourites test also repeats the navigation to the Movies section by hand.

Right now `movies()` takes the home activity from the harness, presses Right to the Movies section and opens it. It never starts the panel, so the test relies on some server already being up. The long-press favourite test also repeats the home-and-Right steps inline, because it needs the home activity itself and not only the opened Movies screen.

I'll split the helper in two. A `home()` helper calls `h.startPanel()`, gets the home activity, presses Right and returns home. `movies()` then becomes `open(home())`. The favourite test calls `home()` too, so the panel startup lives in one place and can't be missed. Series and Guide get the same `startPanel()` call in their entry helpers. Folding startup into `open` instead would be wrong, because `open` may run more than once per test when a test revisits Movies. Starting the panel again there is probably not safe. Each existing Movies test should still pass once the panel is up, which pins the startup down.